On the main map screen, tapping the return tab while the map camera is still settling (right after the screen opens) can make the main activity finish, dropping the user out of the app. Choosing that tab early should keep the screen open.

MapJobsTest's first job opens the main screen and checks that it has two tabs. It taps bt_usecar and sees PersonalNoLoginActivity as the next screen. Nothing yet covers picking the second tab before the map's camera has come to rest. That early tab switch probably touches map or camera state that is not ready yet, and the activity ends up finishing. I still need to look at the tab-click handler in the main activity to confirm the exact path. The fix belongs there: the handler should tolerate a camera that has not settled, rather than the test waiting for the camera.

The test should pin down the timing. Right after the existing bt_usecar check, it clicks tabs.getChildAt(1) with no idling or advancing of the looper, then asserts that main.isFinishing() is false. That needs assertFalse imported. The sibling test files change independently of this one; I won't touch them here.